The screenshot harness that starts a screen under Robolectric and saves a 720×1280 PNG produces misleading images. Screens that size themselves from the device configuration lay out for the default emulated screen, not the 720×1280 the picture is drawn at. Screens that need a location get no fix and show their empty or error state. Screens that decode pictures on background threads sometimes break native graphics or come out wrong. The screenshots should show each screen as it looks on a real device of that size, with a known GPS position available.

Right now the test calls TestSupport.server(), builds the activity named by the "start" system property with Robolectric.buildActivity(...).setup(), and idles for up to 3000 ms. It then prints the view tree, measures and lays out the decor view at 720×1280, and only after that creates the 720×1280 ARGB_8888 bitmap and draws the decor view into it. The runner has @GraphicsMode(NATIVE) but no configuration qualifiers, so the Resources the activity sees describe Robolectric's default screen. Forcing the measure specs to 720×1280 at draw time does not help code that reads screen dimensions from the configuration or display metrics during onCreate. I want a class-level @Config(qualifiers = "w720dp-h1280dp") so the configuration matches the capture size.

For location, the activity probably asks LocationManager for a last known fix and gets null under Robolectric. Before building the activity I get the LocationManager from RuntimeEnvironment.getApplication(), then use shadowOf to enable GPS_PROVIDER and set a last known Location: latitude 31.057929, longitude 121.241770, time set to now so any freshness check passes. It has to happen before setup(), because that is when the screen reads it. Mocking the activity's own location code would be per-screen work. Setting it on the system service covers every screen the property can name.

The threading issue comes from the first native Bitmap being created lazily. If a screen's worker thread decodes an image first, native graphics initialise off the main thread. Creating the shot bitmap on the main thread before buildActivity makes sure native graphics start there. So I move both the w and h declarations and the bitmap creation up, ahead of the activity. The bitmap is not touched until draw, so this does not change the output. Other test files probably do not need any change, but any other native-graphics test would likely benefit from the same ordering.

To check this, I would run the test against a location-dependent screen and against one that decodes images in the background. The PNG in target/screenshots should lay out for 720×1280, show content for the fixed position rather than a "no location" state, and show no crash or blank images. Running it repeatedly should give the same result each time.